The brand search screen for adding a device remote does not work against the standard support-fragment API or its own brand adapter. Its view-creation hook does not match the framework callback, the filter and list refresh use adapter members under unclear names, and opening the next screen gives no container. The search should show its layout, filter the full brand list correctly, and open the chosen brand's screen inside the main content area.

Right now onCreateView takes only an inflater and a container. That probably does not override the framework callback, so the search layout is never inflated. The transaction that opens targetFragment calls ft.a with only the fragment, which is unclear and gives no container id. The keyword filter loops over adapter.allBrands and then calls adapter.updateBrands(result). I need the adapter's real members: a list that always keeps every brand, so each new keyword filters the whole set and not only what an earlier search left, and a setter that swaps in the shown list. I still need to check that the adapter really has originalBrands and setBrands and what they do.

The fix uses the three-argument onCreateView with savedInstanceState and opens the target with add(R.id.main_content, targetFragment). This matches how the sibling fragments are being moved to the standard calls. I keep addToBackStack(null) so back returns to this search screen with its filtered list. I also keep assigning adapter.brands = result before the refresh, because onItemClick reads brands by position and must see exactly the shown list. A test should check that the view inflates, that narrowing and then widening a keyword brings back brands the earlier filter dropped, that a click opens the brand at that position, and that back restores the search.